The type that carries the virtual-network snapshot has a misleading name. It is called ConnectionSettings, but it holds no settings. It holds the status that the native layer reports each time it is polled: eight fields, the last of which is a remote vsnd number. Readers of Hub and ChatState expect something configurable and get a read-only status record instead. Please rename it everywhere it is used, including the chat state that gets published, so that its name says what it is. No behaviour should change.

Hub keeps a netState field and builds a ChatState whose network slot is typed ConnectionSettings. The polling code calls Native.INSTANCE.status() and builds one of these objects from the first seven string fields plus statusFields[7], parsed with Notifier.parseIntOrNull and defaulting to 0. It replaces netState, and by the comment republishes, only when the new object is not equal to the old one. Nothing anywhere edits the object as configuration. It is purely a status snapshot, so the name is simply wrong. Its contents, where they come from and how they are compared all suit a status name such as VnetStatus.

I'm doing a plain rename rather than adding a second status type next to ConnectionSettings. Two near-identical classes would drift apart, and the change detection depends on equals, which has to keep matching field by field. The constructors stay the same: a no-argument one for the initial empty state in Hub's constructor and in the starting ChatState, and the eight-argument one used in polling. The field order must stay as it is, because the polling code passes statusFields by index. The class file itself gets renamed. ChatState's network field and constructor parameter change type. publishState's local variable changes too.

Other code probably reads ChatState.network or constructs the old type directly, such as UI code that shows the network status or tests. Those need a look and an update before the build passes. A test should check two things. First, an unchanged status poll does not republish the state, because equals still holds. Second, a changed field, including a remote vsnd that fails to parse and falls back to 0, does republish.